In RoomActivity, the confirmation dialog that clears history sits in a method whose name refers to location, which has nothing to do with what it does. Anyone reading the clear-all handler is misled. The method should be named for what it does, deleting history, and behaviour must stay exactly as it is.

The click listener on tvClearAll calls showDialogLocation with the "Are you sure you want to delete History ?" title. That method builds deleteDialogue as a Dialog, cancelable by the back key or by touching outside, and its doc comment already calls it the confirmation for clearing history. So the name is the only thing that is wrong, probably carried over from a location prompt elsewhere. I'll rename it showDeleteDialog. That matches the deleteDialogue field it fills in, and it's clearer than a longer name tied to history. The signature, the title string, and the cancel settings stay the same.

It's private, so only callers inside this class need updating. I should still search the class for any other calls. This is part of a wider naming cleanup, like list and listTwo becoming images and captions in ViewPagerAdapter. No behaviour changes, so a test only needs to confirm that tapping clear-all still shows the dialog and that cancelling keeps the data.